The in-game web view's orientation listener reports landscape and portrait to the chrome client as the bare numbers 0 and 1. That is hard to read and easy to get backwards. The calls should clearly state which orientation is meant, and the odd cast in the timeout constant should go.

The rotation listener sets `enterLandscape` when the reported rotation falls strictly between 80 and 100 or between 260 and 280. It then calls `chromeClient.onOrientationChanged(0)`. When it leaves that state it calls `onOrientationChanged(1)`. Those literals happen to equal `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Using the named constants keeps the values identical, so the behaviour does not change, but the code now says which orientation it means. I prefer the framework constants over new local ones because the receiver probably compares against, or passes on, these same Android values. I still need to check the `onOrientationChanged` implementation to confirm it reads 0 as landscape and 1 as portrait. `ActivityInfo` may also need an import.

The `(int)1000` cast in `TIMEOUT` does nothing, because 1000 is already an int. Dropping it leaves the value at 60 * 1000. A test should check that rotating into those ranges passes the landscape constant, and that returning passes the portrait constant only once.